The home screen binding's public fields and constructor parameters have names that do not describe the views they hold. The bookmarks tab is called `titleText`, the recents tab is `statusText`, the quick links list is `historyList`, and the parameters use generic names such as `headerView` and `labelView`. Anyone reading or extending the binding has to trace argument positions to learn what each view is. The fields and parameters should be named after the views they represent, and the home screen should behave exactly as it does now.

Right now `AbstractHomeBinding` takes its views positionally through a long constructor. It stores five of them plus `pager` in fields. The names don't match the parameters: `titleText` holds `titleView`, `statusText` holds `headerView`, and `historyList` holds `recyclerView`. The parameters themselves (`linearLayout`, `labelView`, `cardView`, `iconView`) say nothing about their role. The getter `getRvQuickLinks` returns `historyList`, which already shows the list is really the quick links list. The field and parameter names simply drifted from what the views are.

I'll rename by role, keeping every parameter in the same position. The parameters become `appLogo`, `bookmarksTab`, `urlInput`, `quickLinksHeading`, `recentsTab`, `quickLinksList`, `searchBar` and `menuIcon`. The fields follow the parameters they store. Because the order doesn't change, the subclass's positional call passing `bindings[...]` still wires the same views to the same fields. Adding comments and leaving the names alone would be cheaper, but the fields are public, and a misleading field name misleads at every use site. `getRvQuickLinks` keeps its name, so callers going through it are unaffected. `getViewPager`, `pager` and `updateViewModel` stay as they are.

Other code has to change too. `HomeBinding2` uses the old fields in its `setTag(null)` calls, so those references must move to the new names. While I'm there, its own `logo` field and its click listeners should be renamed after what they drive, keeping their callback ids. In `onItemClick` I'll rename the parameter and local variable for readability without changing the switch cases. Any other use of `titleText`, `statusText` or `historyList` elsewhere in the project still needs a look. A test should check that each renamed field refers to the same view as before, that `getRvQuickLinks` returns the list, and that each listener still reaches its original case.